When a member answers an incoming call, the active call screen can show the wrong name. It shows whoever this phone last called instead of the person who is calling. The answered call should always be labelled with the actual caller's name, because a wrong label misleads the user.

Right now the active call screen first asks the service for getOtherUserName() and uses it whenever it is non-empty. Only when it is empty does it fall back to the flirtContactList entry for call.getRemoteUserId(), and then to the raw remote id. The service's name appears to be set when this phone places an outgoing call, so it probably goes stale. On an answered call it still holds the last callee, and because it is non-empty it wins over the real caller.

For an answered call I'll stop consulting the service name. I'll keep any callerName already set from the ringing screen and only run the contact-map and remote-id fallbacks when callerName is null or empty. I still need to check how callerName reaches this activity, and whether outgoing calls through this path still get a sensible label from the map or the id. The test should set the service's other user name to a stale value, for example "Kiran", then accept a pushed call. It should assert that the screen names the caller, not Kiran.